On the cash-in screen, tapping the direct pay option does nothing. Only the ATM option leads anywhere. A user who chooses direct pay should reach its PIN screen, then a confirmation, and be able to return to the dashboard from there.

Right now the cash-in fragment wires only the ATM text view, which navigates on to the cardless deposit code screen. mDirectPayAppCompatTextView has no listener, so the option looks live but goes nowhere. The navigation tree already holds a direct pay PIN screen, verificationDirectPayFragment, but nothing reaches it. I'll make the direct pay tap navigate straight to that destination rather than to a new action. Nothing comes before the PIN in the tree. There's also no request behind direct pay, so the final screen can only acknowledge the PIN and pop back to dashboardFragment without removing the dashboard itself.

In CashTest I'll add a test that signs in a fresh customer with a PIN of 1234, opens the cash-in tile, and taps direct pay. It then enters that PIN on verificationDirectPayFragment, presses mDoneButton on confirmationDirectPayFragment, and waits until the dashboard is the destination again. That fixes the whole path. I'll still need to check that the PIN screen actually navigates to the confirmation and that the layout has mDoneButton.